The zero byte that ends each metadata XML header is written as a bare literal (sometimes 0, sometimes 0x00) in several client and server classes. Every place that writes it should use one shared, named terminator, so the framing rule is stated once.

Right now ClientFilePutBiz writes the metadata XML bytes into a dynamic ChannelBuffer and then writes a literal 0 to end the header. ClientFileGetBiz, ReceiveFileServerBiz and SendFileBiz do the same thing, in both its success and fail paths, and SendFileBiz spells it 0x00. Only a comment in ReceiveFileServerBiz ties that byte to the bytesBefore(NUL) rule the decoders use. The value is right everywhere. It is just scattered and unnamed.

I want a NUL constant in FileBizCode and each writer to reference it, which means adding that import in all four classes. I'm not adding a shared helper that writes the header. That would touch metaLength bookkeeping in the put path and the different write targets, which is more than this cleanup needs. The wire bytes must not change. A test should check that each outgoing header is the XML followed by exactly one 0 byte, and that the decoder still splits it there. The decoders' own NUL probably deserves a look too.